The Hilt base class for MainActivity refers to its component manager, its context-available listener and its view model factory pieces through short, unclear type names such as hk.b_2, d.b_2, a_2 and gk.f_2. Nobody can tell what those types are, and the class does not line up with the Hilt runtime that the rest of the app's DI wiring now uses. I want this class to use the standard Hilt Android types and the library's normal way of supplying the default view model factory, so it is readable and consistent with the other Hilt classes.

Right now Hilt_MainActivity holds a volatile componentManager typed as hk.b_2. It builds it lazily with double-checked locking, creates it through createComponentManager, and hands it back from generatedComponentManager typed as b_2, which is also the interface the class implements. _initHiltInternal registers an anonymous d.b_2 whose onContextAvailable calls inject(). getDefaultViewModelProviderFactory does the most work by hand. It calls f_2.X(a_2.class, this) to get an entry point, asks it for getHiltInternalFactoryFactory, reads a key set from field a and a component builder from field b, and wraps the default factory in a new gk.f_2. From their use these types are probably the Hilt activity component manager, the generated-manager holder, the OnContextAvailableListener, and the view model factory machinery. Their names do not say so.

The component interfaces in MyApp_HiltComponents now use real Hilt types, including ActivityComponentManager, the builder interfaces, GeneratedComponent and HiltViewModelFactory's entry point. This class has to match them. I will type the field, componentManager(), generatedComponentManager() and createComponentManager() as ActivityComponentManager, implement GeneratedComponentManagerHolder, and register an OnContextAvailableListener. The double-checked locking and the inject-on-context-available behaviour stay as they are.

For the factory, I could keep building it by hand with the real types: look up the entry point, pull the key set and builder, and construct HiltViewModelFactory myself. That copies library logic and depends on field layout. DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()) does the entry point lookup and wrapping itself, so I will delegate to it. The imports of Set, a_2, f_2 and jk.b_2 are no longer needed.

This relies on other classes. The activity component has to expose the entry point getActivityFactory looks up; I see HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint imported in the components file, but the ActivityC declaration still needs a look. The generated singleton component also has to provide DefaultViewModelFactories' internal factory factory, which its imports suggest it does. I also need to check that the factory can be asked for before the component exists; getActivityFactory probably goes through the lazily created manager.

A test should check four things. componentManager() returns the same instance on repeated and concurrent calls. generatedComponentManager() returns that same instance. inject runs once the context is available. A Hilt view model obtained from the activity's default factory comes back with its dependencies, such as the UserManagementRepo.